The evaluation-object screen no longer compiles. It calls the adapter's old list setter and an unclear single-letter JSON accessor `h(...)`. Neither matches the current APIs. The screen should build again and keep loading and showing the evaluation objects the server returns.

Right now the activity fills `MyEvaluationObjectAdapter` through `setList`, both when it first builds the adapter and when it refreshes it. In `onRequestSuccess` it reads "status", the nested "code" and "data" with `h(...)`. That name is unclear, and it isn't the standard `org.json` accessor. The adapters in the project are probably moving to one `setItems` method. Sibling screens switch `DpeAdapter.setData` to `setItems`, and the new teacher screen calls `setItems` on its adapter, so this call has to follow. The JSON reads should use `getString`, which is what the other activities use.

I'm keeping the double parse, since "status" holds a JSON string, and the check of "code" against "0" stays as it is. `getString` throws `JSONException` when a key is missing, so the existing catch in this method probably needs a look to make sure it still handles that. A test should feed a success payload and check that the grid gets the parsed objects. It should also feed a non-zero code and check that no data is parsed.